Web link pages hide the loading progress bar unless the URL carries an explicit hide_progress value other than "1". A plain link with no parameter shows no progress. The bar should appear by default and be hidden only when hide_progress=1 is passed.

Right now WebLinkConfig.shouldShowProgress returns true only when hideProgress is non-empty and not equal to "1". That means a missing or empty parameter counts the same as hide_progress=1, so progress is off by default. The test pins this down too: it asserts false for a bare URL and is even named after that rule. The intent of the parameter is opt-out hiding, so the empty case has to turn into "show".

The smallest fix is to turn the empty check around and join it with an OR. Progress then shows when hideProgress is empty or differs from "1". Strictly, the inequality alone already covers the empty string, but keeping the explicit empty check makes a null value clearly read as "show". I'm not changing the title and immersion logic. The test gets renamed to say progress hides only for "1". The bare URL should now assert true, while hide_progress=1 stays false and hide_progress=0 stays true.